The yearly social advice builder is out of step with the helpers it depends on. It still refers to a header-card serializer for the antagonist profile, reads the birth year from a field the resolved birth data no longer exposes, calls the scene picker's old action-tailoring entry point, and looks up zodiac names on the fortune category. The result is that the advice no longer builds. It should build again and produce the same hint, tailored actions and zodiac labels through the current helpers.

Right now buildAdvice gets the antagonist profile from HeaderCardSerializer.buildProfile, with HeaderCardSerializer.INSTANCE held in a local. It works out the age from result.resolved.birthYear, passes the scene actions through ScenePicker.tailorActions, and reads the zodiac for a picked chart branch from FortuneCategory.zodiacByBranch. The related code has moved on. A serializer is the wrong home for a verdict builder, so the profile now comes from BaziVerdicts.buildVerdict with the same arguments: the chart, chart.balanceInfo, the dayun step and the target year. The resolved birth data now carries the year as solarYear. The scene picker's tailoring method is called prepareLines. The branch-to-zodiac map lives with BranchRelations. Other files are being renamed alongside this one, including balanceInfo.level becoming label elsewhere, so this one has to follow.

I am only retargeting references here, not changing behaviour. The age still clamps to 0 when the target year is before the birth year, so a gap of -3 still gives 0. The second use of the birth year, the one handed to the BaziHints path, must switch to solarYear as well. Otherwise the two would disagree or fail to resolve. A branch with no zodiac entry still falls back to its own name.

I still need to check two things. First, that prepareLines takes the same list, age and focusScene and tailors lines the same way tailorActions did. Second, that BranchRelations.zodiacByBranch holds the same mapping. Tests should pin down three points: age clamping around the birth year, zodiac fallback for an unknown branch, and tailored actions for a sample scene and age.